When the app runs a batch through the online server source, text fields come back in the server's own accent encoding, not the form the local database holds. Callers and the sync test expect the same text either way. Online reads should match local reads so Hungarian accented text compares correctly.

Right now the sync test runs a batch through `adatforras.megnyit()`, which gives a `szerverforras` when online. It reads `targy` for `uzenet_id = 7` and asserts it equals "árvíztűrő tükörfúrógép". The server stores accented text in another form than the local database, so the raw value probably differs. The rest of the app runs that text through `App.ekezetconvert` to get the local form, so the test should compare the converted value, not the raw server string. I'd rather reuse the existing conversion than add a second, test-only normalisation.

`ekezetconvert` has to handle both ő/ű and plain accented letters, and it probably needs to leave already-local text unchanged, so the same check holds offline. The numeric `ard` check is unaffected. Other callers of `kotegben` that read text probably need the same conversion, and that still needs a look. The test should pin down that converted online text matches the local string exactly, and that the server's change still reaches local data after `startsync`.